The task method that callers use to ask for an XML response is named as if it sets the request's Content-Type. In fact it sets what the client accepts back. The method name and the ServerApi comments on the want-date likes and matches calls therefore describe the request wrongly. I want the name and the docs to say what is really sent, with no change in behaviour.

Today ApiTask.executeWithContentType always sets contentType to "application/x-www-form-urlencoded". It stores its type argument in acceptType, and when there are params it form-encodes them as UTF-8 into the body. The argument controls only the response format. execute() passes "application/json". The ServerApi likes and matches calls and NewsfeedActivity pass "application/xml". The doc comment above getWantDateLikes says those requests are "sent with an application/xml content type", which is wrong. I could make the method honour its name by setting the content type, but callers clearly want an XML response, so that would break them. Renaming fits the existing behaviour.

I'll rename the method and its parameter to acceptType. The parameter then shadows the field, so the assignment must go through this.acceptType, or the field silently stays unset. I also need to update execute(), the three XML callers, the ApiTask class comment and the ServerApi comment. Any other callers across the project still need a look. A test should check that the Accept header equals the passed type, Content-Type stays form-urlencoded, and with no params the request goes out without an entity.